Network requests across the SDK choose their HTTP method with bare integers like 0 and 1 passed to the request builder's method call. Readers have to remember that 0 means GET and 1 means POST. The method should be obvious at each call site so requests are easier to review and less likely to be set wrong by mistake.

In ZhikeAdLoaderImpl the ad-plan request chain calls method(0). That is Volley's value for GET, but nothing at the call site says so. The same bare 0 and 1 literals appear in many other controllers: SdkConfigController, AdWorker, UserService, IdiomAnswerApi, WheelNetController, SignDialogNetController and others. A reader cannot tell a GET from a POST without looking up Volley's numbering, and a mistyped digit would quietly change the HTTP method.

Volley already defines these values in Request.Method, so I'll use Request.Method.GET here. I'll use the matching constants everywhere else, with POST where the literal is 1, importing com.android.volley.Request in each file. I prefer this to adding our own constants on the request builder, because those would just duplicate Volley's. The values passed stay the same, so request behaviour shouldn't change. The thing to check is that every call still sends the same method as before, especially the POST calls in UserService and IdiomAnswerApi.